Our generated serializers, including NativeSessionSerializer, are typed against a project-local Descriptor class, while the JSON input code and the alternative-name checks are moving to kotlinx.serialization's SerialDescriptor. Two descriptor types for the same concept keep serializers, readers and writers from agreeing on one type. The serializers should expose, store and pass around kotlinx.serialization's SerialDescriptor, so they line up with the rest of the serialization stack. Serialization behaviour must stay exactly the same.

NativeSessionSerializer keeps a static descriptor field, returns it from getDescriptor, and in deserialize and serialize copies it into a local descriptor2. That local goes to decoder.beginStructure and encoder.beginStructure, and on the write side to writer.encodeStringElement with indices 0 and 1 for owner and access. All of these uses are declared as serialization.descriptors.Descriptor. Other places, such as the JSON input's nextElementIndex and the alternative-names check in DispatchTask, are switching to kotlinx.serialization.descriptors.SerialDescriptor. If this serializer keeps the old type, its descriptor no longer matches what those consumers expect.

I could add an adapter that wraps Descriptor as a SerialDescriptor. That would leave two types around and need a conversion at every boundary. Changing the declared type directly is simpler: the import, the field, the return type of getDescriptor and the two locals. The control flow and element indices stay as they are. I am doing the same in PlanOfferSerializer, ReferralSnapshotSerializer and the other generated serializers so all of them move together.

What still needs checking: that GeneratedSerializer's getDescriptor now declares SerialDescriptor, otherwise the @Override no longer matches. That the static initializer's GeneratedDescriptor can be assigned to SerialDescriptor. And that beginStructure on TlsVersionUtil and SyncException, plus the CompositeReader and CompositeWriter element methods, accept SerialDescriptor. A round-trip test should serialize and deserialize a NativeSession and check that owner, access and the other fields come back unchanged.